A position's tracking state has nowhere to keep its cache key, request tag, or request outcome (ready flag, status, error code, message, stage and retry count). The splash load path and others need to read and record these per position, so reports reflect what happened.

Today TrackState holds helper logic but no per-position request data. The splash load task already expects its loader's state to expose a request tag and to accept a stage id and retry count copied from the loader's tracker. Nothing on TrackState can answer those calls, so the outcome of a position's request goes unrecorded. I'll keep to the style AdPositionConfig uses next door: public fields with small getters and setters. That also leaves deviceId, posName and reportKey as plain fields, with no wrapping needed yet. The cache key's getter is getReadyKey, named for the label last taken, and it returns cacheKey.

Defaults matter. requestTag starts null, so the splash task's guard skips copying stage and retry data until some caller sets a tag. ready starts false and the int fields start at zero. No setter for requestTag is planned, so the code that should assign it probably still needs a look. Other callers that use these accessors should be checked too. A test should set the cache key and read it back through getReadyKey. It should also confirm that a null request tag makes the splash path skip the stage and retry copy, and that a non-null tag with a ready config fills them.